In the hot offers list, recycled rows sometimes show second or third comment lines that belong to a different topic, because leftover views stay visible. Also, tapping like changes the icon but the topic's stored upvote count never goes up, so the number can go stale.

When a topic has reviews, the bind code makes reply_ll visible. It then loops over getReviewList(), filling comment slots by index. Nothing hides comment_name_two, comment_two_contents, comment_name_three or comment_three_contents first. So a holder that earlier showed three comments and is now bound to a topic with one comment keeps the old second and third lines. The clean fix is to reset those four views to GONE right before the loop. The loop then probably turns them back on for i equal to 1 and 2. I could add else branches after the loop keyed on list size, but resetting first keeps one path and also covers an empty list. A test should bind a three-review item, then a one-review item, to the same holder.

In the like click handler, a successful vote sets setIsVotes(0) and swaps the icon, but getUpvotes() on hotTopicDetail is never incremented. The like_num TextView is probably filled from that model, so I add one to the upvotes right after setIsVotes(0). That way a rebind after scrolling shows the new count. I still need to check whether like_num is set from getUpvotes() a few lines later. If it reads the value before I update it, the shown count would be off by one.